The banner indicator setup in MyClockStoreActionHelper calls the BannerViewPager through one-letter methods such as K, J, I and T. These calls no longer match the banner library API the project builds against, and nobody reading the code can tell what they do. The helper should configure the indicator through the library's descriptive method names. Its behaviour stays the same: hide the indicator when there is no banner to show, otherwise style it and turn off autoplay.

Today setupIndicator first returns false when showBanner is false, after setting the indicator visibility to View.GONE. Otherwise it chains single-letter calls on bannerPager, in order: visibility GONE, the indicator view, style 4, slide mode 0, the two colors (#515156 and white), the checked width and height, the gap, the radius, and finally autoplay false. I am mapping each letter to its named counterpart: setIndicatorVisibility, setIndicatorView, setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderColor, setIndicatorSliderWidth, setIndicatorSliderGap, setIndicatorSliderRadius and setAutoPlay. The arguments and their order stay exactly as they are. The dp values are computed just as before.

The fragments that use BannerViewPager move to the same API in the same pass. They switch R, L, P, O, B, g and M to setRevealWidth, setLifecycleRegistry, setPageStyle, setPageMargin, setAdapter, create and setOnPageClickListener. The b_2 adapter becomes BaseBannerAdapter with bindData and com.zhpan.bannerview.BaseViewHolder, so everything compiles against one library version. A test should pin down the false return with the indicator hidden for zero or one item. For a larger list it should check the true return and that autoplay is off.